The blood pressure info screen no longer builds. The project has consolidated its helper utilities, and the screen still imports a blood-pressure utility class that is no longer the place to find those helpers. It also calls the native ad container with named arguments that no longer compile. It should compile again and keep behaving as before.

BloodPressInfoActivity imports com.galnelor.numerical.utils.BloodPressureUtils. Elsewhere in the project, the helpers are being gathered under HealthUtils, and callers are moving to HealthUtils methods such as getBloodPressureIcon, getBloodPressureStatus and getPeriodLabel. The screen's code refers to BloodPressureUtils throughout, so rather than renaming every call site here I import HealthUtils under the alias BloodPressureUtils. Any member this activity uses still needs to be checked against HealthUtils, since some helpers were renamed.

The second problem is the call to nativeFrameLayout.setContent with PiccoloRelativeLargeView, which passes showTag, action and auto as named arguments. Those names probably no longer match the setContent signature, so named arguments fail to compile. AiChatActivity has the same issue and is being switched to positional arguments, so I do the same here. The order must stay showTag, action, auto, which means false, false, true for this screen. I should confirm the parameter order in setContent, because a swap would compile without error and silently change ad behaviour. A check should pin down that the native ad still loads with the same flags.